On the image preview screen, the top bar with its buttons is partly hidden behind the status bar, so the controls are hard to see and tap. The bar should sit fully below the status bar, and a regression test should guard this.

The only code file changing here is the preview activity's test class. Its existing test starts PreviewActivity through PreviewActivity.start, builds it with Robolectric, idles the main looper, and checks that the activity finishes. Nothing yet checks the top bar's layout. The problem is that the bar draws under the status bar, probably because the window is laid out edge to edge and the top inset is never applied. The fix I'm aiming for is that the bar's root container takes the status bar height as top padding and the bar stays inside that container. I'd rather pad the root than add a top margin to the bar itself, since the bar's own height stays untouched. Whether the layout and activity already do this still needs a look in those files.

The new test opens the same stub image, cat.png, and sets up the activity the same way. It then finds preview_activity_topbar_root and preview_activity_topbar. It asserts that the root's top padding is greater than zero. It also asserts that the bar has a non-zero height and that its bottom does not go past the root's height. The non-zero height check catches a bar that collapses to nothing, which would otherwise pass the bounds check. Whether Robolectric delivers a non-zero status bar inset under the default config is something to confirm when I run the test.